UuidDiscovery is out of step with the rest of the Bluetooth code. Its neighbours, such as UuidDeviceBonder, DefaultDiscoveryStrategy and BluetoothBondManager, now use the shared device, receiver and logging helpers in their current form. UuidDiscovery still calls the older forms, so the module cannot be built and used consistently.

It should work against the same helpers as the surrounding classes. Its behaviour must stay the same:
- A device whose UUIDs match no connector still classifies as the unknown protocol.
- The first matching connector still wins.
- Bonding log messages still go to the "log.bluetooth.device.bonding" category.
- The receiver is still unregistered without failing.

UuidDiscovery reaches device data in four ways:
- It reads UUIDs through a `safeUuids()` call and names through `safeName()`.
- It returns `ProtocolSupport.UnknownProtocol.UNKNOWN` as the fallback from its `firstOrNull` connector search.
- Outside verbose mode it logs through `SystemLog.logToCategory`.
- It unregisters its UUID receiver with a two-argument `unregisterReceiverSafely(context, receiver)`.

Related classes now use `safeName` as a property and `SystemLog.log(category, tag, msg)`. BluetoothBondManager calls `unregisterReceiverSafely(receiver)` on the context. So the shared helpers have moved to property and extension form, and this file has to follow rather than keep its own forms.

The fix is to switch each call site to the current form and leave the logic alone. That means `safeUuids` and `safeName` as properties, `context.unregisterReceiverSafely(uuidReceiver)` inside the `contextRef.get()?.let`, `SystemLog.log` with the same category string, and `ProtocolSupport.UnknownProtocol` as the fallback value. I could add local wrappers that keep the old call shapes, but that just rebuilds the inconsistency the other files are leaving behind. I still need to confirm that `UnknownProtocol` is now a singleton that fits the declared return type of the classifier. I also need to confirm that `safeUuids` still yields an empty collection rather than null. The "device not yet updated" log and the `any` match both rely on that.

The behaviour to keep covers three cases:
- A device with no UUIDs logs the warning and classifies as unknown.
- When several connectors could match, the first one in `mConnectors` order is returned.
- If `fetchUuidsWithSdp` fails to start, the device is added to `receivedDevices` so completion is not held up.

A test should pin down the unknown fallback, first-match order, and the failed-fetch path. It should also check that unregistering with a cleared context reference does nothing and does not throw.